When a document built by this DOM is passed as a DOMSource to the JDK's XSLT transformer, for example to serialise it, the transform fails. DefaultMyDocument throws NOT_SUPPORTED_ERR from the DOM Level 3 getters the transformer calls. Those calls should answer with sensible defaults so documents can be transformed and written out.

Right now getXmlEncoding, getXmlStandalone and getXmlVersion on DefaultMyDocument each throw a DOMException with NOT_SUPPORTED_ERR, in line with the comment saying DOM Level 3 is unsupported. The JDK's transformer probably reads these properties off the Document of a DOMSource, so the exception ends the transform. I could catch it somewhere higher up, or start storing the declaration. But the document keeps neither the declaration's encoding nor a standalone flag, and only XML 1.0 is read. So the honest answers are null for the encoding, false for standalone (the default when no declaration is present) and "1.0" for the version. The DOM spec allows null for an unknown encoding.

I leave the setters and the other Level 3 members as they are, and I reword the comment so it says that only the getters the transformer calls answer. I still need to check whether getInputEncoding already returns something the transformer can use. A test should run an identity transform from a DOMSource of a built document, check that it completes, and check that the three getters return exactly these values.